Our hand-written Moshi adapters import `com.squareup.moshi.JsonReader` under the alias `JsonReader2`, so every `fromJson` signature reads oddly. The name is unclear, and readers stumble over it. I want these adapters to use Moshi's real type name, so they read like ordinary Moshi code.

In `AssuranceEventsResponseJsonAdapter` and the sibling adapters, `JsonReader` comes in as `JsonReader2` and `fromJson(reader: JsonReader2)` overrides with that name. The alias points at the same class, so nothing changes at runtime. The cost is readability only. I can't tell why the alias was added. So before dropping it, I need to confirm that no other symbol named `JsonReader` is imported in each file. A clash like that is probably the only reason the alias would matter.

The fix is to import `JsonReader` directly and update each `fromJson` signature. The `JsonReader.Options as JsonReaderOptions` import stays as it is, since it is a nested type and doesn't conflict. I'm doing this in every adapter that uses the alias, not in just one file, so the codebase stays consistent. No behaviour changes, so the existing adapter tests only need to compile and still pass. No new test is needed.